The expansion-file download code calls the policy and the checker callback through single-letter method names such as h, g, d, e, f, and overrides c, a and b. It is unclear what these do, and they probably do not match the method names the library classes declare. The code should use the library's descriptive names so it builds and reads clearly.

Right now the verifier resets the policy with h(), asks g() for a count, and then reads d(i), e(i) and f(i) for each entry to build a LicenseCheckResult. The anonymous LicenseCheckerCallback overrides c, a and b, and forwards them to the outer callback. Nothing in these names says what they do. The constructor arguments to LicenseCheckResult show what each value is: URL, file name, an empty string, and size. The APKExpansionPolicy and LicenseCheckerCallback types in the project probably declare resetPolicy, getExpansionURLCount, getExpansionURL, getExpansionFileName, getExpansionFileSize, allow, dontAllow and applicationError. I still need to check that each name lines up one to one with the old letter.

I am renaming only the calls and overrides that belong to the library types. The outer callback's own c, a and b belong to a different interface, and I leave them as they are here. The order of arguments to LicenseCheckResult and the loop bound must stay the same. A test should build against the library and confirm that allow produces one result per expansion entry, with URL, name and size in the right fields.